The AST classes for preprocessor declarations cannot yet hold what the newer grammar produces. The multi-name form of identifier description, which declares several parenthesised names together, records only its dimension and attributes. It has no place for the list of names, their dimension bounds, or their attribute list. So the parser cannot keep that information, and visitors and tools that walk the tree never see it. I want this node to carry those three optional pieces, expose them, and include them in child listings and visitor traversal. Existing trees built from the older form should behave exactly as before.

Today IdentifierDescription1 holds two children, _IdentifierDimension and _IdentifierAttributes. The constructor sets each one's parent unconditionally, so a null there throws NullPointerException, as the comment says. getAllChildren returns just those two, and accept visits them only when visit returns true. The newer grammar's rule for several declared names yields three more things: the parenthesised list of names (a DeclareDirPartList), optional dimension bounds (OptionalBoundsRepeatable), and an optional attribute list (MacroAttributeList). The node has nowhere to store any of them, so the parser's action code cannot build the node from that rule.

I am adding three private fields with getters and extending the constructor to take them after the existing arguments. I am likewise adding nullable trailing fields with getters and constructor arguments on IdentifierDescription0, DeclarePart0, DoStatement and IncludeDirective3, so the generated parser can call all of these nodes in one way. One alternative is a separate node class for the new rule. Another is to make the existing two children optional. I am doing neither. Keeping the old children mandatory and the new ones nullable leaves the older construction path's behaviour intact, and it keeps the grammar-to-class mapping one to one.

The new fields differ from the old ones in how they treat null. Each one is null when the construct is absent, so setParent is called only when the value is non-null. In accept, each new child is visited only when checkChildren is true and the child is non-null. That keeps the old fields' strict NullPointerException behaviour and adds no new failure on missing optional parts. getAllChildren appends all three after the existing two, so callers that index into that list keep their positions. It may now contain nulls, though, and anything iterating it should be checked to see whether it tolerates null entries. The order in getAllChildren (names, then bounds, then attributes) matches the visit order in accept. The new children are visited after the existing block but before endVisit.

The constructor signature changes, so every call site has to pass the extra arguments. That mainly means the parser's rule actions, and probably any hand-written construction or tests; those need a look. Visitor interfaces probably need visit and endVisit for the new list and bounds types if they do not have them already. equals and hashCode on this class, if they compare children, may also need to cover the new fields; that is worth checking.

A test should build the node with all three new children and confirm four things:
- each child's parent is the node;
- the getters return them;
- getAllChildren lists five entries in the stated order;
- a visitor sees them after the old children and before endVisit.

A second case should pass nulls for the three new arguments and confirm that construction and traversal succeed and nothing extra is visited. A third should check that a visit returning false skips the new children too.